Screens working with the diagnose manager have no single entry point to look up which vehicle a VIN belongs to, or to learn whether the connector link is already up. Each caller handles this itself. The manager should offer both, so callers can share one path.

DiagnoseManager already wraps cloud work such as fetchCloudVehicles, which reads the serial number from PreferenceHelper. It also has an isConnectionReady check. VinAutoCodeTask already does the VIN lookup through startCloudQuery and keeps results in its history store for loadFromCache, so it probably covers the offline case. Rather than repeat that logic, I will add a thin method that builds a VinAutoCodeTask for the given context and calls startCloudQuery. It passes the VIN, empty strings for the two extra text arguments, 0 for the number, and forwards the ActionCallback unchanged.

For the connection, the new method calls the ConnectListener's onConnected right away when isConnectionReady is true. When the link is not ready it does nothing, so the listener is not called. The context and showDialog parameters are accepted but not used yet. Callers expecting a dialog or a later callback in the not-ready case still need a look.

Tests should check that the VIN lookup hands the exact VIN, the two empty strings and 0 to startCloudQuery with the caller's callback. They should also check that onConnected fires exactly once when the link is ready and never when it is not.